PaymentDetailSubListAdapter refers to the holder factory through an import of FactoryAdapter$ViewHolderFactory and uses that name as createFactory's return type. Its sibling adapters do the same. This form doesn't match how nested types are normally written and used by the other FactoryAdapter subclasses. These adapters should refer to it the normal Java way so they stay consistent and readable.

Right now this adapter imports zj.health.patient.adapter.FactoryAdapter$ViewHolderFactory as though it were its own top-level class. It also declares createFactory to return FactoryAdapter$ViewHolderFactory. The adapters being written elsewhere all implement or return FactoryAdapter.ViewHolderFactory, reached through the plain FactoryAdapter import. So the dollar-sign form here is the odd one out. Using the nested name through the outer class keeps the base-class contract readable.

I'll drop the extra import and write the return type as FactoryAdapter.ViewHolderFactory. Since FactoryAdapter is already imported, nothing else is needed. The body stays the same: it still returns a new PaymentDetailSubListAdapter$ViewHolder built from this and the view. That holder class has an unclear name, and I'm leaving it alone. It probably needs a look later to confirm it implements the interface.

PaymentListAdapter, PrescriptionDetailAdapter and DiagnosisListAdapter need the same edit. There's no behaviour to test beyond the adapter still compiling and overriding createFactory correctly.